When a rewarded video ad is requested, the same ad can come back through both the load callback and the cached callback. Each one currently shows it, so the player sees the same video twice in a row. An ad that arrives through both callbacks should be shown only once. Distinct ads should still show as soon as they arrive.

Right now the shared RewardVideoAdListener in TTAdManagerHolder handles an ad the same way in onRewardVideoAdLoad and in onRewardVideoCached. Both set a fresh AdLifeListener on Lua_SDK.context and call showRewardVideoAd. The class comment says the ad is shown as soon as either callback delivers it. When the SDK fires both callbacks for one ad object, it gets two listeners attached and is shown twice. I could drop one of the callbacks, but the point is to show from whichever arrives first. Timing probably differs between networks and devices, so I'd rather keep both and skip a repeat.

I'll keep a static reference to the last ad shown and compare by identity. Whichever callback sees the ad first records it and shows it. The second callback sees the same object and returns. A new request yields a new ad object, so it still shows. Holding only one reference is enough, because the duplicate comes right after the first delivery. It does keep that ad alive until the next one arrives, which seems acceptable. I'll update the class comment. A test should deliver one ad through both callbacks, in either order, and check that it is shown once. A second, different ad should still be shown.